The popup screen builds its whole layout in code, and most view sizes are given as bare -1 and -2. One button row already uses a readable name for "match parent" but still passes a raw -2 for its height, so the file mixes both styles. Anyone reading or changing the layout has to remember what each raw number means, and it is easy to mix up "fill" and "wrap". Every one of these size arguments should read by meaning and use one consistent style. How the popup looks and behaves must stay exactly the same.

The popup activity builds its view tree by hand: a header panel with a fixed 40dp height, a white scrolling content area, a button row, a description text inside a second scroll view, and a bottom panel with two buttons, a spacer and a "powered by seltetra" credit line, then a close row. Almost every LayoutParams in this code takes -1 or -2. These are Android's MATCH_PARENT and WRAP_CONTENT values, but written as bare numbers. One place, where the button is added to row3, already passes matchParent for the width next to a raw -2 for the height, so the file uses both styles at once.

Nothing is broken at runtime. The problem is readability and how easy the code is to change safely. With bare numbers, a reader has to translate each pair to know whether a view fills its parent or wraps its content. Some calls also take a third weight argument, such as the description text with weight 1 and the bottom row with weight 1, and next to that weight the numbers are even harder to read. A later edit that swaps -1 and -2 would look harmless in review.

Since matchParent is already used in this class, I want to keep using that name everywhere instead of bringing in a second style such as ViewGroup.LayoutParams.MATCH_PARENT written out each time. For wrap-content I use wrapParent. I need to confirm it is declared next to matchParent and holds the same value as WRAP_CONTENT. The name is a bit unclear, because it reads as if it wraps the parent rather than the content. Still, using one name the code already has is better than mixing in a third spelling here. If wrapParent turns out not to be declared, or is declared with another value, this change would not compile or would silently change sizes, so I have to check that first.

The change is purely mechanical. Every -1 becomes matchParent and every -2 becomes wrapParent. Values that are not these sentinels stay as they are: dpToPx(40) for the header height, panelPadding * 2 for the spacer width, and the weight of 1 on the text view and the bottom row. The unqualified LayoutParams calls keep whatever class they resolve to now, and the LinearLayout.LayoutParams and ViewGroup.LayoutParams calls keep their explicit types. The weight overloads stay in use, so the constructor chosen does not change. The portrait branch, which gives the credit line its own full-width row, and the landscape branch, which pads the credit line and adds it to the button row, keep the same structure. Only the constants in the portrait call change.

I also want to make sure I don't miss any raw -1 or -2 elsewhere in the file that is not a layout size, such as an index or a sentinel. Those must stay as they are. I only replace the arguments of LayoutParams constructors. No other file needs to change.

For verification, the view hierarchy should be identical before and after in both orientations. A test that inflates the activity and checks the width and height of the header panel, the content layout, the row3 button, the description text, the bottom panel, its row, the spacer and the close row against MATCH_PARENT and WRAP_CONTENT would confirm this. It should also check the fixed 40dp header height and the 10dp spacer width. A simpler check that matchParent equals -1 and wrapParent equals -2 would catch the main risk.